In level 8, once the score reaches 650 points, the level-complete ending starts again on every update instead of just once. It should play a single time, so the finishing sequence isn't restarted or duplicated while the player remains above the threshold.

The block that handles passing the level checks only puntuacion.puntos>=650. It is probably evaluated every frame, so once the score crosses the threshold the condition stays true. Each pass then repeats the ending work: removing negro, bala2, bala4 and so on, and whatever follows. The existing comment also notes that this is a separate if, not an else. So with falladas at -1 and 650 or more points, both the failure and success endings start. I'm fixing only the repetition here, not that overlap.

My fix is a boolean field, superado, that is checked and set at the top of that branch, so the ending fires exactly once. I'm not lowering the score or adding an else, because that would change the game logic around the fail path. I should check whether the flag needs resetting when the screen is recreated or restarted; it probably starts false on a new instance. A test should confirm that several updates at 650+ points run the ending only once.